In OrderSubListAdapter, the field that holds the unit suffix ("KG" or "件") for the per-unit price and weight labels is called `tag`. That name is vague and could be mistaken for a view tag. It should be renamed so it clearly means the unit, with no change to what is displayed.

OrderSubListAdapter stores a string field called `tag`. It defaults to "KG", and the constructor sets it to "件" whenever `type != 1`. In convert it is appended to `getSku_amount()` after "元/" and to `getWeight()`, so the two labels read something like "12元/KG" and "3KG". The name `tag` says nothing about this and can be confused with Android's view tags. I'm renaming it to `unit`, which matches the local variable used for the same purpose in OrderDetailListAdapter. This is part of a wider naming cleanup across the adapters.

A private field rename cannot affect callers. The condition, both literals and the string concatenation stay the same, so the output for type 1 and for every other type is identical. I only need to change the declaration, the constructor assignment and the two `setText` uses. There is no new behaviour to test. The thing worth pinning down is that type 1 still shows KG and any other type shows 件 on both labels.